Key strings for the Firebase database, such as the node names and the child fields read and written for gallery items and app info, are typed out as literals in many places in the remote data source. Related strings are also scattered across other classes: gallery type values, the messaging topic and intent extra names. One typo, or a schema rename that misses a spot, quietly breaks a query or a read with no compile error. I want each of these names defined once and referenced everywhere else, while every stored value, query and logged string stays exactly as it is today.

RemoteDataSource builds every Firebase reference and read from bare strings. getAppInfoFromFirebase reads "appInfo", then "splashScreen" and "totalItem". getPhotoByKey and getListByType both read "gallery", then "imageUrl", "thumbnailUrl", "category" and "support" from each item. submitLikeByUid writes to "support". The query builders order by "support" and "category". The same field names appear in three or four separate methods. Nothing checks that they agree. A mismatch just turns a field into null, or into an unboxing failure for the int fields.

The cause is repetition, not logic, so the fix should change no behaviour. I plan to route every one of these names through shared constants: FIREBASE_KEY_APPINFO, FIREBASE_KEY_SPLASH_SCREEN, FIREBASE_KEY_TOTAL_ITEMS, FIREBASE_KEY_GALLERY, FIREBASE_KEY_IMAGEURL, FIREBASE_KEY_THUMBNAIL, FIREBASE_KEY_CATEGORY and FIREBASE_KEY_SUPPORT. They go on the app-wide Constants class. I could use private static finals inside RemoteDataSource, but the same kind of string also lives in other classes. GalleryType's values and the "news" messaging topic in SettingPageFragment belong in one place too. The intent extras are different: they fit better as public constants on the receiving activities, MainActivity.BUNDLE_DEFAULT_LIST and PhotoDetailActivity.BUNDLE_SELECTED_IMAGE and BUNDLE_IMAGE_LIST. The sender then references the receiver's contract. Another option is mapping snapshots straight into ImageDetails with getValue(SomeClass.class). That is a larger change to null handling and construction, and it does not fit a rename.

The main risk is a constant whose value drifts from the current literal. FIREBASE_KEY_TOTAL_ITEMS has a plural name, but it must still hold "totalItem", the key actually stored. The local variable is also called totalItems, which makes this slip easy. FIREBASE_KEY_THUMBNAIL must hold "thumbnailUrl", not "thumbnail". The orderByChild paths probably rely on server-side index rules keyed on "support" and "category", so those values must match exactly.

GalleryType needs the same care. getCategoryImageListQuery compares type.getType() against the stored category field with equalTo, startAt and endAt. The HT and AS values therefore have to stay "HT" and "AS" exactly, or category pages come back empty. A comment there also notes that analytics logs these strings. POP must stay "hottest", not the enum name, or reported values change. The messaging topic must stay "news", or existing subscribers stop getting pushes after a toggle.

Elsewhere, MainPageFragment's "default_list", "bundle_selected_image" and "bundle_image_list" literals need to become the activity constants. Whatever puts the default list into MainActivity's intent, and whatever PhotoDetailActivity reads back, probably still uses literals. Those places need a look, so that both sides of each extra use the same constant. I'll also grep for any other remaining "gallery", "support" or "category" literals, plus the view-type integers in the span lookup, which are being named in the same pass.

The database can't easily be exercised in a unit test. So a test should pin the values directly: each Firebase key constant equals its current literal, with "totalItem" checked explicitly. Each GalleryType's getType returns "hottest", "newest", "random", "HT", "AS" and "favourites". The messaging topic is "news". The intent extra constants keep their current strings. That makes a later accidental rename fail loudly instead of silently breaking reads.